The receipt repositories still use the old logging package and are marked module-internal, so code outside the module cannot use them. They need to move onto the app's shared error logger and be usable from other modules, with logging behaviour otherwise unchanged.

Today ReceiptItemsRepository is declared internal and imports Logger from the old logging package. When a page of receipts comes back and the combined list size does not match the expected size, it only writes a debug line through Logger.d and still returns the list. The rest of the receipt code is moving to app.logging.ErrorLogger, so this class has to follow. I swap the import and call ErrorLogger.debug with the same message text. The mismatch stays a log-only event: nextPage is still set from response.total, and ReceiptListUi is still built from the new receipts and recalls.

I drop the internal modifier so other modules can reach the class, the same way ReceiptActionRepository is being opened up. Leaving it internal and adding a wrapper would only add indirection. The neighbouring exception handlers and view models are moving to app.logging.ErrorLogger at the same time. A test should feed a page that leaves the size out of sync. It should pin down that the list is still returned unchanged and that nextPage takes the response total.